Push and deep links that open the novel reader or the comic reader, such as wandu://reader?id=… and wandu://comic?id=…&chapter_id=…, currently do nothing. The handler only recognises the module names "read" and "comic_read". Links using "reader" and "comic" should open the novel reader and the comic reader respectively.

Today getHandler in PushHandlerFactory maps "web" to WEB, "read" to READ and "comic_read" to COMIC_READ. Anything else falls through to NONE, which does nothing. So a link whose module is "reader" or "comic" is silently dropped. The class doc describes the same old names. The fix is to rename the module strings the factory matches and keep the READ and COMIC_READ handlers as they are, since what they do with id, order and chapter_id is unchanged. I'm not keeping "read" and "comic_read" as aliases. The links are meant to use the new names, and I'd rather see a stale sender produce nothing than keep two spellings. Probably any code elsewhere that builds links with the old names still needs a look.

The Javadoc has to change to the new names too. For tests, the reader tests should open through PushRouter.openUrl with wandu://reader?id=…, with and without &order. The comic tests should use wandu://comic?id=…&chapter_id=…. Both should check that the started intent brings up the right activity.